Several screens cast values to types they already have, for example the parsed topic list from `GsonUtil.fromJson` and typed list elements. These casts add noise and set off redundant-cast warnings. I want them cleaned up so the code reads clearly, with no change in behaviour.

In the topic input screen, the result of `GsonUtil.fromJson` is cast to `List<TopicEntity>` in two places. One is the local topic string trimmed to three entries. The other is the `paginateData` parse inside the try/catch. Both calls pass a `TypeToken<List<TopicEntity>>`, so `fromJson` probably already returns that type and the cast does nothing. I still need to check its signature. If it actually returns `Object`, dropping the cast would break compilation, and the fix would belong in `GsonUtil` rather than here.

Removing the cast leaves runtime behaviour untouched. The `list.size() > 3` trim, the empty page when `paginateData` is missing or malformed, and the silent catch all stay as they are. The same cleanup applies elsewhere. In the option-letter arithmetic, `'A'` already promotes to int. In the ranking division, the numerator's `float` cast already forces float division, so the denominator's cast is redundant. The mall element casts go away, along with the unused `ShopDetailAttachListEntity` import. A clean compile is the main check. Existing parsing and display behaviour should be unchanged.